The feedback screen has four photo slots, but the fourth does not work. Tapping it acts on the third slot, and a fourth picture is never attached to the outgoing feedback email. Also, a device without a camera only gets a "無法使用此功能" error and cannot attach anything. If camera permission is missing, the picker never opens, so the gallery cannot be used either. All four slots should work and be attached, and picking from the gallery should work without a camera or camera permission. Camera permission should be asked for only when the user chooses the camera.

Today the fourth slot is wired wrong at setup: photo4Layout is looked up with R.id.photo3_btn, so it is the same view as photo3Layout. The fourth button never gets its own click listener. Any background set through photo4Layout also lands on the third slot's view. The class keeps captureUri plus photo1Uri through photo3Uri, and the send path adds only those three slot URIs to the EXTRA_STREAM list. So even when PHOTO_NUMBER is 4 and photo4 holds base64 data, no URI for it reaches the email intent. The fix is to look up the real photo4_btn and give slot four the same URI handling the other slots have.

For that I add photo4Uri next to the others. The camera result branch for PHOTO_NUMBER 4 sets it from captureUri, and the gallery branch sets it from the picked uri, matching what slots one to three probably do in those places. The remove handler for photo4_btn clears it to null along with photo4 and photo4Extension. The send path adds it when it is non-null. Clearing it on removal matters: without that, a removed photo would still be attached to the email.

The second problem is how the picker is gated. The method checks FEATURE_CAMERA first and shows the error dialog when it is absent. If a camera exists but permission is missing, it only calls requestPermissions and returns, and no dialog appears. So the gallery, which needs no camera at all, is blocked in both cases. I remove both gates and always build the selector dialog. The permission check moves inside the camera option's click handler: it dismisses the dialog, and if hasCameraPermission() is false it requests CAMERA with REQUEST_CAMERA and returns. The user then picks the camera option again after granting.

I could instead reopen the dialog or start the camera automatically from onRequestPermissionsResult. But whatever that callback does for REQUEST_CAMERA today was written for the old flow, where the request came before any dialog. I still need to check that it does not reopen the picker or do something odd now that the request comes from inside the dialog. Keeping the action explicit avoids guessing which slot and which action to resume.

For the no-camera case, the dialog ends with a branch that sets photoButton to GONE. I need to confirm that branch keys on the camera feature, so a device without a camera really sees only the gallery and cancel options, as the new comment says. If it keys on something else, the camera option would show and then fail. The PackageManager import may also become unused once the feature check goes, depending on other uses in the file. The dialog is still not cancelable, so it still closes only through its buttons.

Tests should pin down several things. Tapping the fourth slot sets PHOTO_NUMBER to 4 and shows the image on the fourth view, not the third. With a fourth image from either the camera or the gallery, the send intent carries its URI. Removing slot four drops that URI from the send intent. Without camera permission, the picker still opens, the gallery works, and choosing the camera fires only the permission request. A device reporting no camera feature gets the picker rather than the error dialog.